The pathogens-by-growth-stage list still depends on the older pathogen repository and its stage query. Pathogen data is moving to the repository in the pathogens package, and this screen needs to move with it. It should keep showing the same list for the selected crop and stage, with its loading, error and empty states, and highlight pathogens that have alerts exactly as it does today.

Right now PathogensByStageViewModel switchMaps stageSource onto pathogenRepo.getPathogensByCropAtGrowthStage. The result feeds pathogensLiveData, and buildUiList turns it into list items once pathogens, alert ids and the stage source all hold a value. The repository is now the one in the pathogens package. Its stage query, getPathogenMinimalsByStage, emits resources of the newer PathogenMinimal type. The list items and buildUiList still expect the older domain PathogenMinimal. I could rewrite the item builders for the new type, but PathogensViewModel is being given a static toListPathogens helper for exactly this mismatch, so I'll map through that inside the switchMap.

The helper keeps the success, error, empty and loading states as they are. It passes through rows that already implement the older type. Other rows get wrapped, and their relevance is taken from the row where it is stored and otherwise set to 0; the helper's comment says the repository returns rows most relevant first. switchMap should still drop the previous query when a new crop and stage arrive. A test should check that a stage query's rows reach the items in repository order, and that an error or an empty result reaches itemsLiveData as that state. The import of PathogenRepository also has to change to the pathogens package.